The channel list fragments, this one included, drive their UltimateRecyclerView through calls that give no hint of their purpose: `a(...)`, `f()`, `h()`, and a field named `z`. Nobody can tell from the call sites which call adds a decoration, which turns load-more on or off, or what `z` refers to. The fragments should call the widget's descriptive API instead, so the paging and refresh logic can be read and maintained. Behaviour must not change.

Right now the fragment sets up its list by calling `ultimateRecyclerView.a(...)` with an item decoration. It sets the refresh spinner colour through `ultimateRecyclerView.z.setColorSchemeResources(...)` and calls `h()` just before the first `loadData(true)`. Later it calls `f()` on error, and picks between `f()` and `h()` depending on `haveMore`. From that usage, `a` is probably the add-item-decoration method, `z` the swipe refresh layout, `f` the re-enable-load-more call and `h` the disable call. I still need to confirm this against the widget class before renaming anything. I want to fix this by calling the descriptive names directly. Wrapping the cryptic calls in local helpers would leave the unclear API in place and repeat the wrappers in every fragment.

The same pattern appears in the hot, live and new channel fragments and in AttentionFragment. MineCollectionFragment also uses `g()`, which maps to `isLoadMoreEnabled()`, and its doc comment mentions it. All of these have to move together with the widget, and so does anything else that still uses the old names. A compile of every caller catches the leftovers. A test should pin down the load-more state after each event: disabled after setup, re-enabled after a load error, and matching `haveMore` after a successful load. It should also check that the spinner colour scheme is still applied.